The task centre lets users earn coins but gives them no way to cash them out. There is no screen that shows the coin balance next to the withdrawal amounts offered for a pay way, and no way to send a cash reward the user has won to their Alipay account. Users need to pick an amount and withdraw it, with a clear message when the balance is too low. For a won reward, they need to enter their Alipay account and submit. This should also be covered by a test that runs against the local task server, like the existing stage tests.

The test class already drives the task centre end to end. It starts a `TaskServer` on a free port, resets the stores through `TaskLaunchManagerTest().resetStores()`, points `HDDataStorage` at the server's domain, and builds activities with `BaseCustomMainActivity.getCallingIntent`. It then waits with `await` for the UI to settle and checks toasts through `ShadowToast`. The drink stage test follows exactly this pattern. Nothing yet covers withdrawals, because no withdrawal screens exist. I am adding two: one that lists the balance and the options for a pay way, and one that sends a won reward to Alipay. This test has to show that both talk to the server correctly.

I'm following the same real-HTTP approach instead of mocking `HDHttpHelper`. The existing tests already trust `TaskServer`, and the point is to check the full exchange: request body, response parsing and UI update. That means `TaskServer` needs a deals part. It has to serve the draw-money info (a balance and options), accept draw-money posts and record them in `server.deals.withdrawals`. The layouts need the ids the activities look up: `hd_deal_balance_tv`, `hd_deal_options_ll`, `hd_deal_reward_tv`, `hd_deal_account_et`, `hd_deal_name_et` and `hd_deal_submit_btn`. `HDConstant.DAO` needs the two endpoints. `DealResultPoJo` must be serializable so it can travel as an intent extra. The extra keys are the unclear strings `u3QY$4LLf$qH` for the pay way and `PQdP4n3VWK?@Ys` for the won result. I pass them exactly as the activities read them.

For the balance screen, the test waits until there are two option buttons and the balance reads "100金币". It then taps the second option and waits for "0金币". That wait only passes if the activity refreshes after a successful withdrawal, probably by calling `load()` again, so I need to check that the refresh is really in place. The success toast comes from the response's `data` field: "提现成功，1-3 个工作日到账". Tapping the first option afterwards covers the refusal path. With a non-200 code the toast shows `msg`, and the test waits for "余额不足". That refused attempt must not show up in the recorded withdrawals.

For the Alipay screen, I build a `DealResultPoJo` with `drawMoneyId` set to "prize-7", `rewardDesc` set to "5元现金" and `payWay` 2. I leave `stage` and the name field at their defaults, which also checks that empty values don't break the post. The test checks that the reward description is displayed, enters the account, taps submit and waits for `isFinishing()`, because only a 200 answer finishes the screen.

The last assertion pins down the server's record exactly: "[u-deal d100 1 , u-deal prize-7 2 user@example.org]". It checks order, user id, draw-money id, pay way and account. The first entry has an empty account, since the balance screen sends none. I'm adding the `Intent`, `ViewGroup`, `EditText` and pojo imports the test needs.